The members injector for AlternativeLoginFragment still refers to the view-model factory by the unclear name t0_2.b_2. The fragment itself, and the Dagger binding that supplies it, now use ViewModelProvider.Factory. Until the injector agrees with them, the generated injection code has the wrong type for the factory. The injector should take and inject ViewModelProvider.Factory, as the other fragment injectors in the login flow do.

Right now AlternativeLoginFragmentMembersInjector imports androidx.lifecycle.t0_2. It stores a Provider<t0_2.b_2> for the view-model factory, takes that same type in its constructor, and the static injectViewModelFactory accepts a t0_2.b_2 and assigns it to instance.viewModelFactory. ViewModelModule's bindViewModelFactory now returns ViewModelProvider.Factory. WelcomeCarouselFragment declares its viewModelFactory field with that type, and AlternativeLoginFragment probably does the same. If so, the injector's parameter and field types no longer match what is bound or what the field holds. The fix is a straight type swap: change the import to ViewModelProvider and use ViewModelProvider.Factory in the field, the constructor parameter and injectViewModelFactory. Nothing else in the class needs to change.

I am keeping the injector in step with the module rather than adding an adapter or leaving an alias type behind. The same swap is happening in the WelcomeCarousel, CodeValidation, Animation and PasswordCreation injectors, so every injector ends up with the same factory type. I still need to check that AlternativeLoginFragment's field really is typed ViewModelProvider.Factory. I also need to check that no other user of t0_2.b_2 remains in this part of the project. A test should confirm that injecting a fragment gives viewModelFactory the ViewModelFactory instance bound in ViewModelModule.